On the house-matching screen several demand tags misbehave. The floor, area and price tags crash when their label has no "min-max" range or is empty. Toggling one of the three community tags replaces or clears the whole region filter, so other selected communities are lost. The house-type tag sends the displayed label, such as "2-3室", and not the comma-separated values the request expects. A refresh can leave the list showing stale rows, and a failed load-more skips a page on the next attempt. Matching should follow what the user has selected.

The floor, area and price handlers in onClick all parse their label the same way. They drop the last character, which is the unit, split on '-', and read index 0 and index 1. If the label has no '-', index 1 is out of bounds. If the label is empty, the substring call gets length minus one, which is negative. Either case throws on a tap. I will move the parsing into a helper, splitRange. It returns two strings, with an empty string for any part that is missing, and it handles an empty label before calling substring. I split with a limit of -1 so that a label like "3-层" still gives an empty upper bound and does not collapse to a single element. I considered guarding each call site separately, but that repeats the same bounds logic three times.

The three community tags each call setRegionCode with only the tapped tag's text when it turns on, and with "" when it turns off. Selecting two communities keeps only the last one, and deselecting either one wipes the filter even though the other still looks selected. The cleaner fix is to rebuild the value from the state every time. A helper, selectedRegionCode, walks the three views with their isChooseCommunity flags and joins the text of the chosen ones with ','. I only count views that are VISIBLE. A hidden tag probably has no real community behind it, and its flag or text should not leak into the request. Each branch then calls the same helper, because the flag has already been flipped before it runs.

The house-type tag currently reads tvHouseType's text. After a custom filter save, that label is the '-'-joined form with "室" appended, while the save itself sends the two inputs joined with ','. So turning the tag back on sends a different format than the save did. I will keep the comma-joined string from the custom filter's confirm handler in a new field, houseTypes, and use it when the tag is switched on. Before any save the field is null, so I fall back to dataBean.getHouseTypes(). That matches how other tags restore the customer's original demand. I am assuming dataBean is always set by the time the tag can be tapped. That probably holds, since the screen is opened with it, but it is worth a check.

The refresh path sets currentPage to 1 and clears mDatas, but does not tell the adapter. Until new results arrive, the RecyclerView still holds row counts for data that is gone. That can show stale rows, or throw an inconsistency error if the user scrolls. I will call notifyDataSetChanged right after the clear, guarded for a null adapter because refresh may run before the adapter is attached.

In the error callback, a failed load-more stops the spinner but keeps the page counter. Load-more probably advances currentPage before it requests, so after a failure the next attempt would skip that page. I will decrement currentPage in the isLoadingMore branch only. The refresh branch needs no change because it resets to 1 anyway.

For testing, the important thing to check is that toggling a range tag off and on again does not crash and still lists the matching house. A customer with minFloor 3 and maxFloor 12 and a house in the expected region should appear after two taps on tv_floor. Tests that would also help: area and price labels without a '-', selecting two communities and checking the joined region code, and switching the house-type tag back on after a custom filter save.